Several trader screens misbehave in everyday use. The deal, hamali/tolai and market-fee lists stop loading further pages after a filter change. They also show stale totals when an earlier answer arrives late. Under a Marathi locale they send dates in non-Latin digits. The statement screens fail when the server preselects no month, and keep showing a slow earlier yard. The trader list freezes its search after a network failure or a cleared field, and shows a slow earlier yard. Each screen should always reflect the user's last choice and keep working.

The three trade list fragments, KataPattiFragment, VyapariHamaliTolaiFragment and MarketDekhrekhFeeFragment, build their request dates with String.format("%02d", …) and no locale. Under a default locale such as mr-IN, that call can render Devanagari digits, so from_date and to_date reach the server in a form it cannot parse. Passing Locale.US to every one of those format calls, both in the initial today range and in the picker callbacks, keeps the yyyy-MM-dd strings in Latin digits. The display text in the date fields is a separate matter, and I leave it alone. For the test, I switch the default locale to mr-IN inside a try/finally, open each screen, and assert that the first request carries today twice. After picking 1 November 2026, the request must carry 2026-11-01 with today as the end.

The stale-answer problem comes from each filter change starting a new request and observing its result without dropping the previous one. A slow answer for onion can therefore land after the maize answer and overwrite the total. Cancelling the network call would need support from the repository layer. It is simpler to remember the LiveData of the latest request in a pending field and ignore results from any other. The statement screens and the trader list probably need the same guard on their yard requests. To prove the guard works, I need a deterministic late answer. A server override that sleeps 1.5 s for matching parameters and then counts down a latch lets me choose onion, then maize, and wait for the maize total. I then wait for the latch, let the main looper drain, and assert that the maize total is still shown. I can use the same helper for the yard 4 then yard 1 sequence on the statement fragment, on ArthikUtaraActivity launched with a Vyapari extra, and on the trader list.

Paging after a filter change is driven by a scroll listener on the recycler view. In Robolectric the list has no size unless I measure and lay it out, so the test forces a 1080 by 300 layout before scrolling. With thirteen same-day onion deals, a scroll straight after choosing the crop must not break the reset. The list should show the first ten onion rows, and a further scroll should bring all thirteen. The last request should then carry page_no 1.

The statement screen reads its month pickers from getFromAndToMonth. When FirstDropDownSelctedMonthYear or SecondDropDownSelctedMonthYear is missing, the screen should still fill the other picker, leave the missing one empty, and let the user choose. I check this by stripping each field in turn from the answer and asserting the totals that follow the user's choice.

For the trader list search, I suspect the code remembers the last key or a busy flag that a failed call never clears. It may also skip an empty field. The test makes GetVyapariList throw for one key. It then expects a later search to go out, clearing the field to bring back all three traders, and the same key typed again to send a second request.

Finally, if the text watcher is added in onViewCreated without being tied to the view, detaching and re-attaching the fragment could double it. After re-creating the view, one typed search must produce exactly one request.